When the bottom-sheet progress view is dismissed, it should fade smoothly to transparent instead of just being hidden. It should also stay attached until that fade finishes, with the calling coroutine suspended, not blocked, while it waits. Only then should it be removed from the container. Without this, the content reappears with an abrupt or mistimed transition.

Today the hide path in BottomSheetProgressController clears progressShown and makes content() visible again. It then configures an InvokeCallbackHost with a bare host.hide(progressHelper.view()) and calls FutureAwaiter.await(callbackHost) before removing the view from container(). Nothing there says what the hide looks like. The wait also never hands FutureAwaiter a continuation, so it probably does not park the coroutine on the hide's completion the way the comment promises: the view should be removed only after the hide ends.

I want the hide spelled out as a fade. Inside host.runWithCallback I cast the targets to ViewDslBuilder, apply to the progress view, and give the ViewAnimationSpec an alpha from 1f to 0f. I keep the InvokeCallbackHost rather than animating the view directly, so completion still arrives through the same callback. For the wait I use suspendCoroutineUninterceptedOrReturn and pass the continuation to FutureAwaiter.await. The coroutine then resumes from the host's callback, and removeView runs after the fade. The casts assume that runWithCallback really supplies a ViewDslBuilder and that the builder supplies a ViewAnimationSpec; that still needs a look. A test should check that the view is still a child of container() while the fade runs, that it is removed once the callback fires, and that a second hide call returns early because progressShown is false.